The programme guide list misbehaves after reuse. Once it has shown its empty placeholder, it can keep behaving as empty after real programmes arrive. A row whose times cannot be parsed can also keep a stale blue "now playing" colour from an earlier bind. Both should reflect the current data.

In `EpgAdapter`, `getItemCount` sets `emptyState=1` and returns 1 when its empty-case condition holds. Otherwise it returns `super.getItemCount()` but never clears the flag. After one empty pass, the adapter probably keeps treating the list as empty in its other methods even once programmes load. I reset `emptyState` to 0 on the non-empty path so the flag follows the current count. It seems odd to mutate state in `getItemCount`, and moving that logic out is a larger change than needed. I still need to check where `emptyState` is read.

In the bind method, the colour is set inside the try block from `TimeUtils.isInTimeRange`. On a `ParseException` only the stack trace is printed, so a recycled view keeps whatever colour it had before, possibly blue. I set the text colour to `font_secondary` in the catch so the row shows as not playing, and I update the comment to match. A test should cover two cases: an empty list followed by a populated one, which should give the real count and normal rows; and a recycled row with unparsable times, which should come out in the secondary colour.